The add, remove and one-click buttons on the detailed item tile with buttons are not tied to any view. Their field bindings and click handlers carry no view IDs, so the buttons never get bound and taps on them do nothing. Each field and handler needs to point at its real button so that adding, removing and one-click work again.

At present, DetailedFopWithButtonsView marks removeButton, addButton and oneClickButton with bare @BindView, and the three click methods with bare @OnClick. With no ID there is nothing for ButterKnife to look up. The fields are probably left unbound, and onAddButtonClicked, onRemoveButtonClicked and onOneClickButtonClicked are never called. The fix is to give each annotation the ID of its button: fop_add_button, fop_remove_button and fop_one_click_button. The same IDs apply to each field and to its click handler.

I keep @Optional on the remove and one-click handlers. Some layouts may leave those buttons out, and binding should not fail there. The add handler is not optional, so the add button must exist in every layout this view inflates. That still needs a check. The other views with the same bare annotations, such as DerivativeBopItemView, GiftItemView, BopItemView and MscDerivativeOptionView, need their own IDs as well. A test should inflate the view, check that all three buttons are bound, and check that tapping each one calls the matching eventHandler method with currentItem. The add tap should also pass pageSupportsOneClick.